PageFragment builds its own view model by calling the AndroidX lazy view-model function directly, unlike screens that go through the project's shared UI helpers. Its own view model should be created through the shared helpers, with the same store, extras and factory, so this setup lives in one place.

Right now the constructor builds an owner Lazy with LazyThreadSafetyMode.NONE from a ViewModelStoreProvider. It then passes FragmentViewModelLazyKt.createViewModelLazy the PageViewModel class, a ViewModelStoreSupplier, a CreationExtrasSupplier and a DefaultViewModelFactoryLambda, each keyed with 15. I want only the callee to change, to helpers.UiHelpersKt.createViewModelLazy with the same arguments. That keeps the owner, the suppliers and the factory exactly as they are. I am switching the single call rather than rebuilding the wiring, so the fragment's store, extras and factory stay untouched. I still need to check that the helper takes these same parameters in this order and returns a Lazy that does not resolve eagerly. PageFragment should make the same switch as OtpVerifyFragment, and both fragments keep their id numbers.

While I'm here, getBinding casts this to Object before calling binding.getValue. The cast does nothing, so I'm dropping it, and the property lookup through $$delegatedProperties[0] stays as it is. Because the owner lazy is NONE, the view model must still be read from one thread only. A test should pin down two things. Reading viewModel twice must give the same PageViewModel instance, scoped to the fragment. getBinding must also still return the FragPageBinding.